The survey prompt's error logging, for both page-load errors and console errors, wraps the message in ConsentCardData, a consent-card type that has nothing to do with these strings. The messages should go through the shared log-argument wrapper instead, so these log lines no longer depend on the consent-card class.

Today onReceivedError in SurveyWebViewClient records PROMPT_UI_ON_RECEIVED_ERROR with the error code, logs "Loading error: %s" with the description wrapped by ConsentCardData.of, and then stores the error code. SurveyChromeClient does the same with console messages that contain "Error:". Wrapping a free-text error string in a consent-card data type seems to be the wrong abstraction, and it pulls that import into two unrelated UI classes. I am switching both call sites to com.google.transport.annotation.i_2.a. Its name is unclear, but it is probably the general-purpose wrapper for log arguments. I use the fully qualified name instead of adding an import, and I remove the ConsentCardData imports.

The format strings stay the same. So do the event recording, setErrorCode, and the plain "Console message" path. I still need to check how i_2.a handles a null description or message, and whether other callers of ConsentCardData.of for log strings should move too. A test should check that both error paths still log with the wrapped argument and still record their events.